TalkPagerAdapter extends a class named only `q` from the androidx fragment package. Nobody reading it can tell what paging behaviour it has, and the reference may not resolve against the real library. It should extend the proper, recognisable fragment pager adapter so the talk pager builds and reads clearly.

TalkPagerAdapter shows one InfoFlowDetailFragment per title. The page count, the titles and the fragments all come from the same list. Right now it extends `androidx.fragment.app.q`. That name says nothing about whether the adapter keeps fragments alive or only saves their state, and it probably does not match any public class name in the androidx fragment library. I want the superclass to be an explicit, named adapter type. FragmentStatePagerAdapter fits here: it is a public androidx.fragment.app class whose constructor takes a FragmentManager, which matches how this constructor is called. It also suits a title-driven list that can grow, because pages that drop out of view are destroyed and only their state is saved. The other option the library offers is FragmentPagerAdapter, which keeps every fragment in memory, and that seems wasteful for a feed of detail fragments.

The change is the import and the extends clause. The overridden methods, probably getItem, getCount and getPageTitle, still need a check that their signatures match the real superclass. The constructor's super call does too, since newer androidx versions deprecate the single-argument form in favour of one that takes a behavior flag. Any other adapters that extend the same unclear class should also get a look. A test should confirm that getCount equals the titles list size and that each position returns an InfoFlowDetailFragment with the matching title.